The link service is fragile in two places. When the system restarts it, the start command arrives without an intent, and the service crashes instead of waiting for the app to start it again. Its send thread can also crash or lose data. A request that comes while a write is in progress can be dropped. A request with no data, or one sent before the unit's services are discovered, brings the thread down, and after that no key press reaches the head unit. The link should survive all of these cases and keep delivering later requests.

Today onStartCommand calls intent.getIntExtra right away. After the system restarts the service, the intent is null, so that call throws. A null intent carries no command and no device address, so there is nothing useful to do with it. I return whatever the base class returns and leave the link as it is. The app's next start command connects again.

The send thread is the bigger problem. The messenger handler writes mSendData outside any lock and then calls notify on mMessenger. The thread waits on that same monitor with no condition, then reads mSendData as a field through the whole chunked write. That causes four failures. If the notify fires while the thread is busy writing, nobody is waiting, so the request is lost until the next one wakes the thread. If a new request arrives during a paced multi-chunk send, mSendData changes under the loop, so the length check and the copies can disagree. If the bundle has no MSG_DATA, getByteArray gives null and reading .length throws, which ends run() and stops all later sends. If a request comes before discovery, mDataCharacteristic is null and setValue throws the same way.

I will make mSendData a guarded condition. The handler assigns it inside the synchronized block before notify. The thread waits in a while loop until mSendData is non-null, copies it into a local, and clears the field before leaving the lock. Everything after that works on the local array, so a newer request only sets the field for the next pass, and one that arrived mid-send is picked up without waiting. This handles a missing payload with no extra check, because a null just keeps the thread waiting. The alternative is to keep the bare wait and add null checks around each read, but that still loses notifies and still reads a field that can change mid-send. The one-slot behaviour, where a newer request replaces an unsent one, stays as it is. If the characteristic is not yet discovered, I drop the request and continue the loop rather than let the thread die.

A test should send a MSG_REQUEST with no data, then call onStartCommand with a null intent, then press a key such as mute. After running the host for a while, it should check that the unit still receives the matching request. That shows the thread and the service both survived.